The Gun class no longer builds against the rest of the game code. It still uses the old names for the upgrade-node type, the weapon definition table and the reward calculator. Other classes now use one shared reward calculator under a single name and the current item type. Gun needs to match them without any change in behaviour. A copied gun should still get one random node from the chain, set to tier 2. Heavy guns should still use weapon definition 20 and others 12. Upgrade bonus and time totals should add up as before.

Today Gun works with nodes of type UpgradeNode. When it builds a copy from a node chain, it collects the non-null entries from getNodeAt over getNodeCount, then clears the new gun's upgrade set. It picks one entry with MathUtils.random(0, nodes.size - 1), clones it, sets its encoded field to 2 and adds it. Weapon configs come from UnitDefs.WEAPON_DEFS, using index 20 for heavy and 12 otherwise. The two loops that add up upgrade costs call Economy.RewardCalc.inverseCoinValue and timeToReward. Nearby classes have already moved to balance.RewardCalc; they used to import Balance.RewardCalc or call Rewards.RewardCalc. The node chain and upgrade set now deal in ItemInfo, so Gun is the part that still points at the old names.

The fix is to bring Gun in line rather than add adapters. The node list, the local for the chosen node and the active-node local in the copy path all become ItemInfo. The weapon table reference becomes WeaponBag.WEAPON_DEFS. Both reward loops call balance.RewardCalc. On ItemInfo the value set to 2 lives in tier. I read the old encoded field as the same tier value, probably, so the clone gets tier = 2. I could wrap ItemInfo back into an UpgradeNode, but that would keep two types for one concept. Every other place the other classes touch has moved to a single name, so a wrapper would only get in the way.

The edge cases stay as they are, and I need to keep them that way. Null nodes are still skipped. The pick only happens when at least one node exists. MathUtils.random with two ints includes both ends, so size - 1 is the right upper bound. The clone matters because setting the tier on the shared chain entry would change it for every gun. The active node is carried over only when the copy does not already hold that same instance as its active node, checked by identity. Both reward loops start at index 1 and stop before level. Index 0 is never counted, and damageUpgrades values are still multiplied by 1000 before timeToReward.

I still need to confirm that ItemInfo.clone returns an ItemInfo, and that addNode and getActiveNode on the upgrade set take and return ItemInfo. A test should check three things. First, copying a gun with a non-empty chain leaves exactly one node, a different instance from the chain entry, with tier 2. Second, the heavy and non-heavy paths pick definitions 20 and 12. Third, the bonus and tick totals for a given level match the RewardCalc results summed from index 1 up to level - 1.